The splash test in UnityPlayerActivityTest sleeps a fixed 1.5 seconds, idles the main looper once, then checks that the splash image has switched. On a slow machine the switch may not have happened yet, and the test fails. The test should wait until the image changes instead of guessing a delay.

Today the test checks that the splash starts on the googleplay drawable, then calls Thread.sleep(1500), idles the main looper a single time, and asserts that the image is now R.drawable.splash. The switch depends on timing. If whatever drives it has not posted to the main thread by the time of that one idle, the assertion fails. On a fast machine the test also wastes time. SignInTest avoids this problem only with its own polling loop that sleeps and idles repeatedly. CloudDataTest just sleeps for 500 ms.

I want one polling helper in Launch that takes a BooleanSupplier. It sleeps 50 ms, idles the main looper, and repeats up to 200 times, then returns the final result. The existing string-based await becomes a thin wrapper over it. Because the helper now idles the main looper, it also covers work that other threads post back to the main thread. That lets SignInTest drop its private loop. Here I replace the sleep, the idle and the assertEquals with one assertTrue on Launch.await checking that imageRes(splash) equals R.drawable.splash. The Looper import then becomes unused and can go.